The footer setup in the fix-return-goods quantity dialog stores `layoutInflater` in a typed local variable just to call inflate once. This also forces an extra import. The inflation should be written more plainly, with no change to how the footer looks or behaves.

In the view setup of FixReturnGoodsQtyDialog, the code copies `layoutInflater` into a local `inflater` declared with the explicit type `LayoutInflater`. It then inflates `R.layout.footer_room` with a null parent. The local variable does nothing except pull in the `android.view.LayoutInflater` import. Calling `layoutInflater.inflate(...)` directly reads better in Kotlin and lets me drop that import. I should still check that nothing else in the file refers to the `LayoutInflater` type before removing it; if something does, the build will flag it.

Behaviour stays the same. The footer is still inflated with no parent, so its `layoutParams` are null until it is attached. For that reason the posted callback that sets the height to `85.dp2px()` stays exactly as it is. This is a pure cleanup. No test is needed beyond confirming that the dialog still opens and the footer still gets its height.